The chat screen keeps two credential fields whose names say the opposite of what they hold. The field called `authToken` actually stores the device's instance id, and `userLogin` stores the user's stored auth token. Every caller that builds a chat request (listing, sending, editing, deleting, banning, blocking, alarms, image uploads) reads these fields, so anyone working on it is easily misled. I want the two fields named after what they really contain, with all requests sending exactly the same values in the same positions as today.

Today `ChatActivity` fills two public fields in its setup code: `authToken` gets `ChatUtils.getInstanceId(hostActivity)` and `userLogin` gets `ChatUtils.loadAuthToken()`. So the names are swapped relative to the contents. The value named "login" is really the token, and the value named "token" is really an install id. Later, input is disabled when `userLogin.equals("")`, and the comment there talks about "no stored value in userLogin". It means no stored auth token, but nothing in the naming says so.

Nothing is broken at runtime. Every API call passes the pair in the same order, instance id first and auth token second: `getChatList`, `getChatInfo`, `setAlarmChat`, and the multipart upload. The need is purely about readability. With names that lie, the next edit is likely to swap an argument or to check the wrong field for "logged in". I would rather fix the names once than add comments everywhere explaining them.

I'm going with a straight rename to `installId` and `userToken`. The other option would be to swap the assignments so the current names become true. That is much riskier, because every call site would then need its arguments reordered to keep the wire format, and a single miss would silently send credentials in the wrong slots. A rename keeps every argument position identical, and the compiler catches every reference I miss. The only rule is that `installId` replaces `authToken` and `userToken` replaces `userLogin`, never the reverse.

The fields are public and read directly from other classes, so each of them has to change in the same pass:
- `ButtonClickListener` uses them for `sendMessageChat`.
- `BanClickListener` uses them for `banUser`.
- `BlockClickListener` uses them for `delItemChat` and `blockUser`.
- The multi-delete dialog listener uses them for `delItemChat`.
- `DialogClickListener` uses them for `editMessageChat`.
- `ChatHolder.call` passes them into `upload`.
- `ChatDialogClickListener` puts them into multipart form parts.

In that last class and in `ChatActivity`'s own upload code, the local RequestBody names (`mLogin`, `mAuth`, `POST_auth_appKey`, `POST_android_id_install`) also don't clearly line up with what they carry. I'll leave those locals and the form-part order as they are so the request bodies stay byte-for-byte the same. Their meaning can be looked at separately. I'll also update the comment near the enable check so it names `userToken`.

Edge cases are limited because no logic moves. The empty-string check that disables `messageEdit`, `emojiButton` and `enterChatButton` must still read the token field, not the install id. After the rename it reads `userToken`, which matches the old `userLogin`, so that holds. The alarm toggle still depends on `chatInfo` being loaded first, and the "last" reload in the final method keeps its arguments. Any reflection or serialization that refers to the old field names by string would break quietly. A quick search for the old names, including in strings and resources, still needs doing.

For tests, the useful thing to pin down is argument order rather than names. A test should stub `ChatUtils.getInstanceId` and `loadAuthToken` with distinct values and drive a send, a list load and an upload through a fake API. It should then assert that the install id lands in the first credential parameter and the token in the second, as before. A second check: with an empty stored token, the message input and send button end up disabled, and with a non-empty one they stay enabled.